The weekly sleep and sports data screens compare ViewPager scroll states and calendar weekdays against bare integers like 2, 1 and 1. Readers have to work out from comments what each number means, and the sleep and sports screens repeat the same pattern. Replace these magic numbers with the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In the sleep week activity, `onPageScrollStateChanged` checks `arg0 == 2` to clear the `right` and `left` direction flags. It checks `arg0 == 1` to set `isScrolling`. The comment there explains that 2 means settling and 1 means dragging, which is what `ViewPager.SCROLL_STATE_SETTLING` and `ViewPager.SCROLL_STATE_DRAGGING` stand for. The week-start logic in `setCurWeekStart`, and the matching rollback applied to `Sleepdata.calServerStartday`, test `dayofweek == 1` to special-case Sunday. In `Calendar`, that is `Calendar.SUNDAY`. I'll swap in the named constants. Their values equal the literals, so the conditions and branches don't change. The offset expression `1 - dayofweek` stays as it is, because it is arithmetic and not a weekday comparison. I won't touch the comments either; they still hold true.

The sports week activity has the same scroll-state checks, so I'll change it the same way to keep the two consistent. Other screens may use the same literals and are worth a look. A test should fix the Sunday case: the start-of-week offset must be 0 on Sunday, and `1 - dayofweek` on every other day. It should also confirm that settling clears the direction flags and dragging sets `isScrolling`.